On the gift details screen, picking a store that has no stock still lets the member try to exchange the gift if the previously chosen store had stock. The app should refuse such an exchange with the "no stock" message, so that out-of-stock gifts cannot be ordered.

In the store picker callback, choosing a store whose entry in storeNumArray is "0" sets the inventory label to "库存：无", clears the amount to "0" and disables the amount field. It never touches storeNum, though, so storeNum keeps the count from the last store that had stock. Whatever later checks stock before exchanging probably reads storeNum and so lets the exchange go ahead. That still needs a look. The fix is to set storeNum to 0 in the no-stock branch. In the other branch I'll move the parse of storeNum ahead of the UI updates, so the count is already current when the amount field gets reset to 1 and any listener on that field reads it. A non-numeric value already falls back to 0.

A test should open a gift whose first store shows "库存：10", then pick a store with no stock and check that the label reads "库存：无". After that it should tap add and then exchange, and expect the toast "暂无库存，无法兑换！".